The page-seek helper for read-aloud still calls controller members that have been renamed or reshaped, so it no longer lines up with the rest of the audio code. Jumping to a page while playback is stopped must still move the listening position to that page.

Today seekToPage waits 300 ms, stores the PageKey in pendingSegment, and only when the controller is not playing and segments is non-empty does it clamp the target inside the last segment (last endIndex minus one), rebuild content, then call updatePositionFromIndex and applySpeakIndex with forceUpdate. The controller's surface is being reworked alongside other renames, such as the sleep-timer naming and the handler state now kept in ZSAudioManager. This helper is probably broken against it: the playing check is now read as a property rather than called, the position update is named updatePosition, and the flag on applySpeakIndex is now cancelCurrent.

I keep the logic exactly as it is and only follow the new names, rather than adding shims that keep the old ones. The clamping, the empty-segments guard and the delay stay the same. A test should pin down that a paused seek lands on the clamped index and cancels the current utterance, and that a seek during playback skips that branch.